The settings class keeps two scrolling speeds under the names savedX and savedY, and its doc comment describes the stored record as "x;y;book". Those names suggest screen coordinates, yet the values are really the auto-scroll delay and the manual-scroll delay. Anyone reading the canvas or tests has to work out which is which. The fields should be renamed so their purpose is obvious, and the comment should match. The stored record format, the defaults and the behaviour must stay exactly as they are, so existing saved settings keep loading.

Today RecordSettings holds three volatile static ints: savedX, savedY and selectedBook. It writes them to record 1 of the store as semicolon-separated text, and loadState reads them back after calling reset, which sets the defaults 100, 250 and 0. Judging by the canvas, savedX is the per-frame sleep budget in auto mode and savedY is the one used while scrolling manually. LEFT and RIGHT change them by steps of 10 and 25, with the bounds shown. The X/Y naming explains nothing about that, so I'll rename them to autoDelay and manualDelay and update the record comment to "autoDelay;manualDelay;book".

This is only a rename. The store name, the field order in the serialized string, the parsing by indexOf(';'), and the defaults all stay the same, so a record like "90;225;1" still loads into the same slots. While I'm here, loadState declares a local storeName that shadows the class constant with an identical literal. I'll drop it so the method uses the constant and only one copy of the name exists.

Because the fields are public statics, every caller has to follow the rename. That means the canvas sleep computations in the manual and auto loops, the LEFT/RIGHT key handling, and the tests that assert on the fields directly. The tests should keep their existing values unchanged: 225 and 110 after one press each, the bounds 0/500 and 0/200, the round trip of "90;225;1", and falling back to 100/250/0 when the record is garbage. Those values show the rename left behaviour alone.